The coroutine that pushes new group and child lists into the WhatsApp cleaner's grouped adapter is hard to read. Its constructor parameters carry type-derived names like whatsappCleanerActivity, list and arrayList, and its locals carry trailing-underscore names like adapter_ and list_. I want these renamed to say what they hold, matching the fields they feed. Behaviour should stay exactly the same, so the class is easier to review alongside the similar coroutines and listeners nearby.

Right now GroupListUpdater takes its activity and lists under generic names and copies them into the fields activity, groupList and childList. In invokeSuspend it reads activity.adapter into adapter_. If that is non-null, it pulls the two lists into list_ and arrayList_, null-checks each, assigns both onto the adapter, calls refreshItems, and then calls notifyItemRangeChanged from 0 over list_.size(). The names tell a reader nothing the types don't already say, and the underscores are unclear noise.

I'll rename everything to match what it holds. The constructor parameters become activity, groupList and childList, which means the field assignments now need this. to disambiguate. The locals become adapter, groupList and childList, shadowing the fields inside invokeSuspend. That is fine because they are read from this.* right away. I'm keeping the locals instead of using the fields directly so the checkNotNullParameter calls and the adapter assignments stay structurally identical. The string labels passed to the checks ("groupList", "childList") stay as they are. Ordering matters and must not move: both lists are set before refreshItems, and the range notify still covers only the first groupList.size() positions. The null-adapter path that never returns normally stays as it is.

The same naming pass applies to the sibling classes: the media scanner, the refresher and click listener, the uninstall updater, and the result poster. A test should confirm that after invokeSuspend the adapter holds the exact list instances passed in and receives a range change starting at 0 with the group count.